Several fragments inject the same ChatRepository under unrelated, misleading field names such as apiService, yoloService, stats, uploadService and even groupApi. This makes the code confusing and easy to misread. Each fragment should use one clear, consistent name that says what the dependency actually is.

In PaidGroupInvitationFragment the injected ChatRepository is held in a field called apiService and passed into the QrScanFragment constructor next to groupApi. Other fragments do the same thing under other names. HomeFragment uses yoloService, ViewBigImageFragment uses stats and UserAvatarFragment uses uploadService. InviteFriendsFragment calls it groupApi, which collides in meaning with the real GroupApi type used elsewhere. None of these names says what the object is, so I'm renaming the field to chatRepository everywhere. A plain type-based name is the obvious consistent choice, and it leaves the GroupApi fields untouched.

Field injection sets members by name. Each MembersInjector that assigns the field, together with its provider fields, constructor parameters and static inject method, needs the matching rename, for example injectStats becoming injectChatRepository. Comments that name the old field, such as the one in HomeFragment's onCreate, should change too. Behaviour should not change at all. What a test should confirm is that the project compiles and that each fragment still receives a non-null ChatRepository after injection.